The Five rewarded-video listener for ad type 104 cannot be read against the SDK or libraries it depends on. Its callbacks are named a() through i(), it imports an EventBus from the package eventbus, it calls ApiClient.create and works(), and it reads an error body through response.d(). The rest of the project is moving to the descriptive API names, and this class no longer fits them. I want it to build against those names with unchanged behaviour: play start closes the loading dialog, and a reward posts a type 3 cheer for the work.

Today FiveAdRewardListener implements FiveAdVideoRewardEventListener through nine overrides named a through i. Only two of them do anything. f() dismisses the loading dialog, and i() builds an ApiClient with ApiClient.create(activity), calls works().worksWorkIdCheersPost with the work id, the user id and cheer type 3, and enqueues a Callback<CheerResult>. On failure the callback dismisses the dialog. On a non-successful response it dismisses the dialog and passes response.d() to activity.showApiError. The class Javadoc also refers to f() and i() by those names, and the EventBus it uses comes from an eventbus package.

The cause is that these names are unclear and no longer match what the rest of the project uses. RewardAdController overrides the same listener interface with onClick, onFullScreenClose, onFullScreenOpen, onImpression, onPause, onPlay, onViewError, onViewThrough and onReward. RewardAdCallback is switching to org.greenrobot.eventbus.EventBus, ApiClient.getInstance, getWorksApi() and Retrofit's errorBody(). If this listener keeps the letter names, its @Override annotations won't match the interface and the class won't compile. The same applies to its EventBus import and its ApiClient and Response calls.

I rename in place rather than wrap the listener in an adapter that forwards the old letters. An adapter would keep the unclear names alive, and RewardAdController already implements the descriptive interface directly. The risk is in the mapping, so I follow the same order RewardAdController uses. a through e become onClick, onFullScreenClose, onFullScreenOpen, onImpression and onPause. f becomes onPlay and keeps the dialog dismissal. g is the only callback that takes a FiveAdErrorCode, so it becomes onViewError. h becomes onViewThrough, and i becomes onReward and keeps the cheer post. If the dismissal or the post lands on the wrong callback, the dialog stays open or the cheer never fires, and nothing at compile time would catch it. I also update the Javadoc so it names onPlay and onReward.

Inside onReward, the cheer call keeps the same arguments and the same callback structure. Only the client lookup changes, to getInstance and getWorksApi, along with the error accessor, to errorBody(). The dialog is still dismissed on every outcome, and the comment says the CheerCountEvent is posted only when the response carries a count. The EventBus import moves to greenrobot. Whether the posting call itself needs any adjustment under that library is something I still need to check in the lines not touched here. RewardAdCallback, RewardAdController and BrowseController change alongside this class so the whole project moves to the new names together.

A test should pin down the callback wiring. Firing onPlay closes the loading dialog. Firing onReward sends worksWorkIdCheersPost with the work's id, the user's id and 3. A failed request dismisses the dialog. A non-successful response dismisses the dialog and hands errorBody() to showApiError. The other seven callbacks should have no effect, and a cheer count event should go out only when the result includes a count.